The settings UI code refers to the empty, default modifier under several different names. These include s53.a, ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE, EmptyModifier.INSTANCE and a LayoutModifier type. That makes rows such as the end-of-book row hard to read and keep consistent. Every place should use one recognizable Modifier starting point.

In EndOfBookRow the clickable row starts from s53.a, passed into cf5.j together with onClick. Neither name says what the value is. Reading the other row helpers makes it clear: ComposeTitleRow, IntervalSettingRow, cell and the dialog choice rows all start a clickable chain from the same kind of empty base. Other places reach that base through ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or EmptyModifier.INSTANCE, and parameters are typed LayoutModifier. I want one spelling everywhere, Modifier.Companion, and parameters typed as Modifier.

I could add a local alias inside each file, but that would only multiply the names again. Replacing the starting value with the shared companion keeps the call shape the same. That covers cf5.j's arguments (false, null, onClick, 15) and the vm2.f slots. Signatures such as SettingsToggleItem and the ComposeLambda2 constructors change with it, so their callers need a look. The row should still read the end-of-book behaviour's name and the settings_end_of_book title, and a tap should still call onClick. A UI test should check exactly that.